The ad scaffold gives its content no sense of the surrounding bars. The content always gets zero padding and no size, so it can sit under the top bar or the bottom ad banner. Screens need padding that matches the bars' measured heights and the space left between them.

Today AdScaffold opens a single "scaffold" node with the modifier and invokes the top bar, the content and the banner in that order inside it. The content receives an AdSizeInfo built from a zero G.s0_2 padding. Nothing measures the top bar or banner, so the content cannot know how tall they are or how much room is left. The fix has to measure the bars first, then compose the content with that information. A plain sequential emit cannot do this, so I am moving to a subcomposing layout through I0.n0_2.b with three slots: top bar, bottom banner and content. The content slot gets padding equal to the bar heights converted to dp, plus the layout width and the height between the bars. It wraps the content in the existing ScreenScaffoldSlot so it fills its slot.

Edge cases: topBar or banner may be null, and then their height must count as zero. A null modifier falls back to the empty companion modifier. The node tree changes shape, so tests that walk from the content up through parents to reach the top bar, such as TvGuideTest's dayButtons, have to find things from the root instead. A test should check that the padding equals the bars' heights and that the content height equals the layout height minus both bars.